The shared list controller's public methods are being renamed: start becomes reload, setItemClickListener becomes setOnItemClickListener, and so on. The integration history page still calls the old names. It needs to move to the new names so it keeps compiling and behaving the same as the other list screens.

The integration history page builds a ListController around IntegrationHistorySource with IntegrationHistoryCell and a page size of 20. It starts the controller with start(), installs a CellUpdateListener, and wires row taps through setItemClickListener to openTeacherDetail. The controller's API is being unified across the project. The initial load is now reload(), the click hookup is setOnItemClickListener, destroy becomes release, and setEmptyHint becomes setEmptyView. The sibling pages are moving to these names, so this page has to follow or the build breaks. This page already calls setCellUpdateListener, so that call stays as it is.

I'm keeping the call order as it is. The controller must be built after createContentView has made the pull-to-refresh view, and the first load happens right after construction. I'm also not adding a fallback alias on the controller, because a single naming scheme is the point of the change. Other places probably still use the old names and need a look. That includes any release or destroy path in this fragment, plus the listener import packages, since RecentChatFragment's listener imports move from adapter.base to adapter.listener. A test should check that the first page loads when the fragment opens and that tapping a row still opens the teacher detail for that row, including when cells are reused.